Refreshing a paged video list does not work today. The hashtag page, the collection page and the description search cannot reload from the start. A pull or an adapter refresh should request the first page again and show the list anew, instead of stalling or failing.

Today each manager or view model holds one injected VideoPagingSource and hands that same instance back from every pagingSourceFactory call. Paging invalidates a source on refresh and expects a fresh one each time, so reusing the instance breaks refresh. Also, getRefreshKey returns null. load treats a null key as an empty page, so even a new source would come back empty. My fix is to inject Provider<VideoPagingSource> and build a new source in each factory call. I give that source the initial params as firstVideoParam so that getRefreshKey returns it. I keep the most recent source in a nullable field, so lastVideoParam now reads through it and is null until the pager first builds one.

The same change applies to HashTagPageManagerImpl, CollectionPageManagerImpl (along with its factory's newInstance signature) and SearchDescViewModel. In SearchDescViewModel I pull the params out into a field so that both the initial key and the refresh key use it. In the hashtag test, after the two pages load (25 items), I call refresh on the PagingDataAdapter. I then check that the search-by-tag call count goes up and that 25 items come back. Finally, clicking tile 21 should still open the right feed.